The playback controller screen binds to and unbinds from the playback service on its own, unlike the shared binding helper the project keeps for this. It should connect through that shared path so the service's connection lifecycle is handled the same way from every screen and teardown stays consistent.

Right now ControllerActivity calls bindService with an Intent for PlaybackService and BIND_AUTO_CREATE after registering its state receiver. During teardown it calls unbindService on the same PlaybackServiceConnection, then clears playbackService and quits artThread. The list package has a binding helper, MediaQueries.bindToService, that returns a handle, and MediaQueries.unbindFromService takes that handle back. Other screens probably use it too, which I still need to confirm. The controller skips it, so whatever bookkeeping the helper does around the service never sees this screen's connection.

I keep the returned handle in a field next to serviceConnection and pass that same handle to the unbind call. Keeping the raw connection and calling unbindService myself would leave the two paths split. I need to check how the helper behaves if binding fails and returns nothing, so teardown does not throw. A Robolectric test should create and then destroy the activity. It should check that the connection still delivers the service and that destroying the activity releases the binding cleanly.